When a documents search comes back from the data provider with no batch at all, the search list breaks because it expects a batch every time. A missing result should show as an empty list, just as a failed search already does.

Right now `DocumentsSearchVM` hands the result of `searchDataProvider.search(matcher.text, currentFolder.value?.identifier, includeBody, batchInfo)` straight to the paged list. The call sits inside a try/catch that logs "Failed to search items" and returns `emptyBatch()` on a throw. But the provider can probably return null now, since the client API calls are being brought into line with nullable results elsewhere, where profile and participant lookups gain `?: emptyBatch()`. A null passes through the try untouched, so nothing turns it into an empty batch, and the list stays broken. The catch already calls `logger.warn`, so I also need a logger in scope, which a `KLogging` companion object provides.

I will fall back with `?: emptyBatch()` inside the try rather than pushing null handling into the list state. That keeps the batch lambda's contract non-null, as `XCriteriaFilteredListStateOnFluxBatch` expects, and matches the other call sites. A test should check that a null from the provider gives an empty, finished list with no error, and that a thrown search still falls back to empty.